The in-app update check goes through a local app.playupdate wrapper (UpdateManager, UpdateInfo, UpdateOptions) and not through the Google Play Core in-app update library. The result handler and the update view should work with the Play Core app-update types directly. Availability and allowed-update-type checks should come from that library's own API. The decision to offer an update should stay as it is: offer it only when an update is available and the requested update type is allowed.

PlayUpdateResultHandler is a Function1 callback that receives the update info and casts it to the wrapper's UpdateInfo. It reads the public availability field, and if that is 2 and getUpdateIntent(UpdateOptions.defaultOptions(requestCode)) returns non-null, it calls onInstallState on the UpdateView target with the stored manager, the info and 1. Otherwise it goes to the false path. The wrapper types run through the handler's field, its constructor and the UpdateView.onInstallState signature, so they have to be replaced together.

I'm switching to AppUpdateManager, AppUpdateInfo and AppUpdateOptions from com.google.android.play.core.appupdate. Availability then comes from updateAvailability(). For the type check I'll use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(requestCode)) rather than testing whether an intent exists. The library offers isUpdateTypeAllowed as the public way to ask the question the null-intent check was standing in for. The literal 2 stays as the available value, and requestCode still feeds defaultOptions as the update type. I'm keeping the behaviour the same: the negative branch and the 1 passed to onInstallState don't change.

UpdateView has to take the Play Core types in onInstallState. Its implementers, and whoever builds this handler with a manager, probably need updating as well. So does the code that registers it on the info task, and those still need a look. A test should cover three cases with a mocked AppUpdateInfo: update available with the type allowed calls onInstallState with 1; available but the type not allowed goes to the false path; and any other availability also goes to the false path.